When the route list screen is closed or destroyed while routes are still loading, the loading keeps running and its progress spinner is never closed, which can leak the window or touch a dead activity. Leaving the screen should cancel the load and close the spinner.

Right now onCreate shows the spinner through showProgressDialog(true) and keeps it only in a final local, which the LoadRoutesThread handler captures to dismiss once loading finishes. Nothing else can reach it. If the activity is destroyed first, because the user backs out or the system tears it down, the thread keeps running and the dialog stays attached to a window that is going away. The handler then runs later against a dead activity. The activity has no onDestroy hook that cleans anything up.

I will move the dialog into a field and add onDestroy, which interrupts progress.getThread() and dismisses the dialog. The same fix is being made to the station list and route search screens, so all three behave the same. A null check is not needed here, because onCreate always assigns progress, unlike in the route search screen. Dismissing a dialog that is already closed after a normal load should be harmless, though I want to confirm that. I also need to check that LoadRoutesThread actually responds to the interrupt. A test should destroy the activity during loading and confirm that the dialog is gone and no leaked-window error appears.